Bindings that bind views but no variables each carry their own copy of the same dirty-flag bookkeeping: a flag field plus identical `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` overrides. `FragmentDialSucDialogBinding` is one of many. The copies clutter every such class and could drift apart. These bindings should share one implementation of this behaviour, and each should keep only its view mapping and constructor.

Today `FragmentDialSucDialogBinding` declares a public `dirtyFlags` and sets it to -1 in the private constructor. `executeBindings` clears it to 0. `hasPendingBindings` reports whether it is non-zero. `invalidateAll` sets it to 1 and calls `requestRebind`, and `onFieldChange` always returns false. The Tkb/Tkg bindings and the `*BindingImpl` classes hold the same logic, some of them under an `mDirtyFlags` field. Since these are overrides of `ViewDataBinding` methods, the shared code has to sit in a class in the hierarchy. An interface or a static helper would still leave every override in place, so I am adding a common abstract base that owns a private flag. That flag starts at -1, just as the constructor's assignment does now.

For this class I drop the field, the constructor assignment and the four overrides, and keep the `setTag` calls and `invalidateAll()`. That only works if `AwardDialogBinding` reaches the new base, so its superclass probably needs changing too. The field was public, so I still need to check whether anything reads `dirtyFlags` from outside. A test should pin down the following. A fresh binding reports pending bindings. Executing pending bindings clears that state. `invalidateAll` marks it pending again and requests a rebind. `onFieldChange` stays false.